When several Progmatic profiles are ticked and edited together on the settings screen, the edit lands in all of them. Afterwards, though, they are no longer independent. If one of those profiles is later edited alone, for example Kitchen's working day, another profile such as Living also changes, even though it was never opened. Transferring Living to a thermostat then sends Kitchen's schedule. Each profile should hold its own copy of the schedule that was pushed to it, so that later edits to one profile leave the others unchanged.

When several profiles are selected, ProgmaticSettingsActivity propagates the edited day to each of them. It walks profileNames, looks up each ProgmaticChars in mRoom.progmaticValueMap, and assigns the day field from progmaticValue. That covers mondayOrWorkingDay for position 0 and saturdayOrWeekend for 5. Positions 6, 1, 2, 3 and 4 cover sunday, tuesday, wednesday, thursday and friday, and those only run when more than one profile is selected. The assignment copies the reference. After one shared edit, every selected profile points at the very same day object. From then on, a seekbar change made through any one profile mutates all of them.

The fix is to give each profile its own copy. I assign progmaticValue's day via clone() instead of sharing the reference. The loop also visits the profile being edited, because progmaticValue is itself one of the map entries. For that one I skip the assignment. Cloning onto itself would be harmless but pointless, and it would replace the object the adapter is probably still bound to. That could leave the open screen editing a detached copy. I considered cloning on read, inside the per-profile edit path, instead. But the aliasing is created here, so breaking it at the point of propagation is the narrower change. The day type needs a usable clone() that copies its fields. That still needs a look. If it is shallow and holds arrays, the sharing would survive one level down.

The onIndividualHeatChanged(false) call for the Monday and Saturday cases stays as it is. It still runs on every selected profile when adapter.getCount() == 2. Profiles that are already aliased in saved data won't be healed by this alone. They only separate the next time a shared edit reassigns them. Whether anything persisted keeps the aliasing probably depends on serialization, which usually does not preserve identity.

The test should edit two profiles together and check that both got the value. Then it should edit one of them alone, Kitchen's working day, and assert that Living's mondayOrWorkingDay differs from Kitchen's. Finally it should transfer Living and confirm the bytes written to the thermostat are Living's own working day.